A plugin's result callback loses its state between kernel events. The dispatcher asks each plugin for its result callback on every event, so a plugin that returns a fresh callback each time forgets what it heard earlier. For example, a load error followed by a failed result should not trigger the downgrade, but it does today. Each plugin should keep one callback for the life of the container.

Today KernelEventDispatcher's callbacks() walks the plugins list and calls getResultCallback() on each non-null plugin every time it dispatches. If a plugin builds a new ResultLifecycle on each call, any state that callback gathers is lost. A response-error flag set by dispatchResponse never reaches the later dispatchResult. That is how an exception plugin can still downgrade after a load error when it should not.

My fix is to take each plugin's callback once, in the constructor, skipping null plugins and null callbacks as the loop already does, and keep them in a field. callbacks() will return a copy of that list, so a callback that changes things during dispatch can't upset the iteration. destroy() clears the stored callbacks along with plugins, so nothing is heard after teardown. One consequence: plugins added to the list after construction will no longer be picked up. That probably doesn't matter here, since the constructor copies the list it is given, but it still needs a look. A test should open a page with a downgrade url and check two things. A failed result alone opens the url and closes the page. A 500 response followed by a failed result does not downgrade.